The payment service class returns and handles web-service responses through a type imported as `org.b.a.k` and reads children with an accessor called `a(int)`. Both names are unclear, and neither says what the object is. The rest of the service layer is moving to the ksoap2 serialization API. Payment should move with it, so that its public methods return `SoapObject` and read children with `getProperty`. Callers and maintainers then work with one recognisable response type across all services. The payment calls and their behaviour on failed or incomplete responses should stay exactly as they are.

There are four public methods: `getPayDetail`, `findPayList`, `listPayByAddress` and `findPayByAddress`. Each builds a `WebServiceClient` for "payment.asmx" with its own method name, such as "Pay_Detail", "find_list" or "Find_List2". Each fills a flat list of alternating parameter names and values and calls `callForDocument`. It then unwraps the result by taking child 1 and, inside that, child 0, casting both to `k`. Any exception is swallowed, so the method returns null. The declared return type is `k` everywhere, which is why this file cannot be left alone.

The short names `k` and `a` are the problem. Nobody reading `jsonNodes.a(1)` can tell that it means "property at index 1 of a SOAP response". `CommunityService`, `PraiseApi` and `RepairApi` are switching the same pattern to `org.ksoap2.serialization.SoapObject` and `getProperty`. That probably means `WebServiceClient.callForDocument` and `callForResult` now hand back a `SoapObject`. I still need to check `WebServiceClient` to confirm that, but the sibling services already depend on it. If payment kept referring to `k`, it would either stop compiling or keep a second, opaque name for the same thing.

I am keeping this a direct rename rather than reworking the methods. The repeated "property 1, then property 0" unwrap could go into a shared helper, and so could the name/value parameter building. But doing that in one file while the other services keep the inline form would make the service layer less uniform, and it would widen a change that should be purely about naming. The existing comments stay. One notes that the start/end range is passed through unchecked. Another says Pay_list2 and Find_List2 send identical parameters and must be kept separate. The third says the `final` on `name` has no effect. All three still hold after the rename.

Edge cases carry over unchanged, because the control flow is untouched. If the response has fewer nested children than expected, `getProperty` probably throws, and the catch-all turns that into null, as the old accessor did. If a child is not itself a `SoapObject`, for example a primitive value, the cast fails inside the try and also yields null. Callers that already check for null keep working. None of the request parameters, their order, the endpoint or the method names change.

The callers are what else has to move. Every activity, adapter or parser that stores the result of these four methods in a `k` variable, or calls `a(...)` on it, needs the same switch to `SoapObject` and `getProperty`. I should search the project for remaining `org.b.a` imports so nothing still points at the old name. I also need to confirm the ksoap2 dependency is declared in the build configuration.

A test should stub `WebServiceClient` to return a nested `SoapObject` and assert that each method returns the grandchild at index 1, then index 0. A second case should cover a response with only one top-level child and expect null. A third should make the client throw and also expect null. It is also worth asserting the exact parameter list for `listPayByAddress` and `findPayByAddress`, so the two stay distinct only by method name.